The static lazy-serializer array in EmployeeRequestType has a generic name that doesn't say what it holds, and sibling model classes are being renamed too. It should get a clearer name so readers can tell its purpose, without changing any serialization behaviour.

EmployeeRequestType keeps a public static final array of Lazy, currently called childSerializers, and fills it in the static initializer. It has twelve slots. Only index 6 holds a value: a PUBLICATION-mode lazy wrapping SerializerProvider3(19). The other eleven slots are null so positions stay aligned with element order. The rename touches only the identifier, both at the declaration and at the assignment. I'm leaving the contents, the lazy mode and the existing comment about concurrent first calls exactly as they are. I'm using typeSerializers because it describes what the slots resolve to, and it matches what I'm using for PassSearchResult.

Because the field is public static, whatever reads it by name will break at compile time until it is updated. That is probably the companion (ObjectSerializerProvider) or a generated serializer for this class, but I still need to search the project for every reference to EmployeeRequestType.childSerializers before building. The other model classes in this pass are getting different names, so a project-wide search for the old name alone won't be enough. The same is true of the one class that moves the other way, to $childSerializers. A test should pin that the array still has length 12, that index 6 resolves to the same serializer as before, and that every other slot is null. It should also check that a round-trip encode and decode of EmployeeRequestType behaves as it did before the rename.